The location and offer repositories and the offer use case no longer build against the contracts they implement. Those contracts accept missing (null) filter, sort and count predicates, and callers rely on omitting them, but the implementations still require non-null values. The generic delete-missing-rows call also fails to resolve its type arguments. The goal is for these classes to compile and honour the contracts again. Callers should be able to ask for locations or offers without supplying every predicate. Behaviour should not change: syncing still removes stale rows, and an empty response still clears the table.

In BpLocationRepository, getSingleLocations, observeLocations and getLocations declare their CLMFilterPredicate, CLMSortPredicate, CLMCountPredicate and Predicate parameters as non-null. BpLocationContract now declares some of these as nullable. observeLocations already has nullable count and sort parameters defaulting to null, and getLocations and getSingleLocations(predicate) take Predicate?. A Kotlin override must match those parameter types exactly, so the non-null versions no longer override anything and the class does not compile. The simplest fix is to make every affected parameter nullable in the implementation. I won't wrap the parameters or supply non-null defaults, because the contract's own defaults are null and callers expect null to mean "no constraint".

These repository methods only forward the predicates to localRepository.getObservableList and the related query calls. The nullability question therefore moves to LocalRepository. BpOfferRepository already passes a literal null into getObservableList, which suggests those parameters are nullable. I still need to check the query paths that getSingleLocations and getLocations use. I also want to check how a null Predicate is treated, since it should mean an unfiltered query rather than an error. For getSingleLocations, any failure is already routed to the emitter inside Single.create, so a bad null would at least reach the subscriber.

The second problem is deleteNotExistingIn. The compiler cannot infer its second type parameter from the arguments. I will give the type arguments explicitly: the data-contract type plus Any. That does not affect the call at runtime, so the rows kept and deleted stay the same. The BpOffer sync paths need the same explicit arguments. BpOfferRepository and BpOfferUseCase also need nullable sort, filter and count predicates to match their contracts. In the use case, getNearbyOffers should take a read-only List, and the synchronization interval should be read as a property.

Tests should check that null predicates return the full location list, both from getSingleLocations and from observeLocations. They should also check that fetchLocations still removes stored locations missing from the response, clears everything when the response is empty, and keeps locally set favourite flags. The same stale-row removal should be checked for offers.